The recharge screens are moving from the old client factory to `BestpayApiClients`. That class can't yet hand out the order-action, order, recharge and bank-card-list clients that the recharge flow calls. These need to be reachable through it so the old factory can be retired.

`BestpayApiClients` already exposes typed clients through small accessors that call `create(...)` with the client interface class, for example the OpenTYB and integral-pay clients. The recharge activities still reach some services through `ApiClientFactory`. The card-bound step in `RechargeInputCardInfoActivity` calls `getOrderService().getOrderAction(...)`. Switching that caller to `BestpayApiClients` fails unless the class offers an equivalent.

I'll add accessors in the same style for `ApiClient$OrderActionClient`, `ApiClient$OrderdoClient`, `ApiClient$RechargeClient` and `ApiClient$GetBankCardList`. That keeps every client built through the one `create` path instead of making callers construct them. Names follow the `get...Client` pattern the callers use, like `getOrderActionClient`. The `GetBankCardList` interface lacks the Client suffix, so its accessor becomes `getGetBankCardListClient`. That name is awkward but consistent.

Other callers of the old order, recharge and bank-list services still need to be found and moved. A test should confirm each new accessor returns a working client of the right interface.